The favorites screen uses an adapter named HistoryAdapter, even though that adapter lists FavoriteDatabase rows. Meanwhile the history screen uses an adapter with the unclear name MoreVideosAdapter2. The adapter names should match the screens they serve, so readers stop confusing favorites with history.

MusicFavorite builds its list from a HistoryAdapter constructed with the activity, the AdManager and its FavoriteDatabase. The adapter's own comment says it lists FavoriteDatabase rows newest first, with a delete button on each. So the name HistoryAdapter is wrong. MusicHistory makes it worse by using a differently named MoreVideosAdapter2 for the actual history store. I am renaming the favorites adapter to FavoriteListAdapter and its inner holder to FavoriteViewHolder. The history screen's adapter becomes HistoryListAdapter. I am not merging the two adapters, because they take different stores and are bound separately.

In this class, only the field type, the construction call and the class comment need updating. The constructor arguments and behaviour stay the same, including the list being read once when the adapter is created. Other references to the old names, such as any remaining imports or usages elsewhere, probably need a project-wide search. There is no behaviour to test beyond the project compiling and both screens still showing their lists.